The profile address list screen does not work with the Java row-click handling. The handler needs to read and write the fragment's buy-now flag, entity id, type, flow and tapped position as plain fields, but today these are Kotlin properties and the position is private. Also, the shared address services object is now created lazily. The goal is a screen that builds again, records which row was tapped, and refreshes the list when a new address list arrives.

Right now the fragment holds buyNow, entityId, type and flow as ordinary Kotlin properties, and selectedIndex as a private property that starts at INITIAL_FLAG. The Java click dispatcher assigns profileAddressListFragment3.entityId directly and reads .type and .buyNow. In address mode "0" it also relies on selectedIndex being the only record of the tapped row, and deleteAddress and setDefault later read the list at that index. So I mark these properties @JvmField, and selectedIndex stops being private, so Java sees real fields. Routing everything through getters and setters would also work, but it would mean rewriting every field access in the dispatcher. title is only used inside the fragment, so it stays private. AddressModule.services is probably now a Lazy, so both the lazy viewModel and createViewModelFactory take its .value. On the Java side, the dispatcher's viewModel() call needs to become getViewModel().

In onViewCreated I add a second observer on viewModel.error2. It goes ahead of the existing one and hands each emission to AddressListLambda(this, 0), which probably fills the adapter. Both observers now fire for every list. The comment says a null list is ignored, and the old observer guards with let, but the new one passes the value straight through, so I still need to check that the lambda handles null. A test should cover three things: a tap in mode "0" sets entityId and selectedIndex on the fragment, delete and set-default then act on that row, and a posted list reaches the adapter while the default-address handling stays as before.